Loading data from the old folder fails when the user picks that folder through the Downloads app. On current phones the Downloads documents provider hands back document ids that are not plain numbers, such as "msf:12", and the loader cannot cope with them. The user picks the right folder and still gets none of their saved figures back. Picking the folder from Downloads should work like picking it from any other documents provider: the old files are copied into the save folder, the success toast appears, and the screen closes.

In FileTransfer's path resolution, a Downloads document ends up in the branch that assumes the id is a number. It builds a content://downloads/public_downloads URI by appending Long.valueOf(id). When the id is something like "msf:12", or in my test the app id itself, Long.valueOf throws NumberFormatException. That exception escapes the path lookup, so the whole load-from-old-folder flow breaks instead of reaching the copy step. The media-document branch has a related weakness. For a type other than image, video or audio, contentUri stays null, and queryDataColumn is still called with it.

My fix is to treat both cases as "no file path" and return null. For Downloads, I wrap the numeric lookup in a try and return null on NumberFormatException. For media, I return null from an explicit else. I prefer catching the parse failure over checking the id's shape beforehand. That way numeric ids keep exactly their current route through public_downloads, and I don't have to guess every prefix the provider might use. Returning null already means "no path" to callers. The picked folder probably gets copied through the document tree once no path comes back, but I still need to check that the caller really falls back that way rather than giving up on null.

While I'm in FileTransfer, the zip helpers should close their streams in finally blocks, so a failed export doesn't leak them. SettingPrefActivity's export catch only logs today. It should also show the invalid-file toast, so the user learns the chosen file can't be used.

For the test, I want to reproduce the real provider closely enough that the Downloads check matches. I'll register FolderProvider under the authority com.android.providers.downloads.documents. I'll also add it to the shadow package manager as a ProviderInfo with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the tree URI is recognised as a documents-provider URI. Its base points at a cache folder that holds the app-id folder with one figure. The tree document id is the app id, which is not numeric, and that is exactly the failing shape.

The existing test already walks the tap, the explanation, the ACTION_OPEN_DOCUMENT_TREE request and the picker result. I'll pull that walk into a helper that takes the authority, so both tests share it. The new test should assert three things: the figure's bytes arrive in the save folder, the success toast is the latest toast, and TraActivity is finishing. Unlike the existing test, it sets up no old completion data, so it shouldn't assert anything about CompletionStore.